When the name-entry charset does not fill the final grid row, the cursor can still rest on the empty cells there. Pressing select on one of them should type nothing. Today it indexes past the end of the charset instead of being ignored, so a partial last row is unusable.

On a center press, handleInput treats the cell at cols - 2 on the last row as delete and the cell next to it as confirm. Every other cell appends charset.charAt(cursorRow * cols + cursorCol), provided the name is shorter than 7 characters. That index assumes every grid cell maps to a character. When the charset length is not a multiple of cols, the empty cells on the last row produce an index at or beyond charset.length(), and charAt throws. Delete and confirm stay reachable because they are checked first.

I add a bound to the append branch: the cell index must be below charset.length(). An empty cell then does nothing, and the key flags are still cleared as usual. I considered stopping the cursor from entering those cells, but that would also have to keep delete and confirm reachable, so guarding the append is the smaller fix. I'll also update the comment. A test should build a menu with a 30-character charset, put the cursor on row 4, column 3, press center, and assert that nameText is still HighScores.playerName.